The UI button classes still use unclear aliases such as `l_2`, `l_2.a_2` and the method `G` in place of the libGDX texture type and its filter API. That makes them hard to read and maintain. The factory code should use the real libGDX texture types and methods. It should still load textures with linear filtering as it does today.

In `TaggedImageButton.create`, the up and down textures are built with `new l_2(path)` and then `G(l_2.a_2.Linear, l_2.a_2.Linear)`. The import is `Z.l_2`. Each call pairs a path-based constructor with a two-argument filter call that takes `Linear` for both arguments. Read that way, `l_2` is libGDX's `Texture`, `G` is `setFilter`, and `a_2` is `TextureFilter`. I'll switch the import to `com.badlogic.gdx.graphics.Texture` and write `setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear)` directly. Both the min and mag filters stay linear. The sprite and drawable wrapping stays as it is, so behaviour should not change.

The sibling button classes have the same pattern and get the same treatment. They also move from `AssetCache` to `Assets` and from `J_2.b` to `Scaling.fit`. This class extends `MultiStateImageButton`, so it picks up those changes through inheritance. A quick test should confirm that both drawables come out with linear filtering on both axes.